When the libraries report an error, such as a wrong-thread report, nothing hears it unless a reporter has been registered, and the app never registers one at startup, so these reports go unseen. From the start, the app should have a reporter that writes each reported error to the log.

Today VideoBoxApplication.onCreate sets sInstance, calls super.onCreate, and then initializes the GD container runtime. It never registers an ExceptionReporter with ServiceRegistry. Probably WrongThreadReporter only marks a key as reported once a reporter exists and retries while none does. With no reporter, a wrong-thread report is silently dropped. I'll register a lambda right after super.onCreate, before GDAndroid.applicationInit, so the registration comes ahead of the container start. The lambda calls Log.w under the tag "ExceptionReporter", with the thread name in the message and the error as the throwable. Logging is the smallest useful sink, and a stack-carrying warning keeps the cause visible.

Under Robolectric the application runs onCreate before each test, so the existing test that expects the retry-while-unregistered behaviour must first register a null reporter to clear the app's one. A new test should check that the app-start reporter logs a repeated WRONG_THREAD_KEY report only once, under that tag, with the first message on the throwable.